The null-parameter checks in the dashboard dialog click handler call a `Checks` helper from the `lang` package. Other listeners import `Checks` from other packages, `checks` or `runtime`, so the same job is spread across several helpers. All of these checks should go through one standard helper, so the code is consistent and builds against a single dependency.

Right now `DashboardDialogClickListener` imports `lang.Checks` and, in both switch branches, calls `Checks.checkNotNullParameter("this$0", activity)`. After the check, kind 0 launches the notification setting and every other kind launches the alarm and reminder setting. Sibling listeners import `checks.Checks` or `runtime.Checks`, so one operation comes from several places. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the related listeners are doing. That helper takes the value first and the name second, so each call reverses its arguments to `(activity, "this$0")`. Only the helper that performs the null check changes. Which setting each kind opens stays the same.

The other files use a few more method names: `checkParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those need to map to the matching `Intrinsics` methods, with the argument order adjusted wherever a name string came first. Any remaining users of the old `Checks` classes still need a look before those classes can go. A test should check that a null activity still fails the check, and that kind 0 and any other kind still open their separate settings screens.